The listener that watches Firestore directly for a user's ongoing MiveVo records (those with no endTime) still takes the project's own snapshot wrapper types for its metadata and for each change it applies. Its callers work with Firestore's own snapshot objects, so they have to convert them first. It should accept Firestore's native metadata and document-change objects directly, so the listener lines up with the SDK it reads from.

OngoingMiveVoSnapshotListener keeps a metadata field typed as snapshot.ListenerMetadata. It exposes getMetadata and setMetadata for it. setRecord takes a snapshot.SnapshotChange plus a MiveVo and applies an add, modify or remove to the records list by old and new index. The comment there says the case order follows DocumentChangeType's ordinal (0 added, 1 modified, 2 removed). It also says the indexes only hold when changes are applied in snapshot order to a list that matches the previous snapshot. I want to swap the wrapper types for com.google.firebase.firestore.SnapshotMetadata and DocumentChange. Since this listener talks to Firestore without a Realm cache, keeping a second layer of types adds nothing.

The risk is in setRecord's dispatch. If the body reads the type from the change and switches on its ordinal, I need to check that Firestore's DocumentChange.Type lists ADDED, MODIFIED, REMOVED in that same order. I also need to check how the body relates it to enums.DocumentChangeType, and whether that import is still needed. The old and new index accessors should map to DocumentChange's getOldIndex and getNewIndex, which use -1 for "not present". Whatever the wrapper used there needs comparing.

Callers of setRecord and setMetadata elsewhere in the project need updating, and probably the delegate side too. A test should feed a sequence of real added, modified and removed changes and confirm the list matches the snapshot's documents. That includes a modification that moves a record's position.